When the account-expired dialog is dismissed through the support option, the home screen builds and launches its own dial intent. Other screens probably open the phone dialer through a shared helper. Support calls from here should open the dialer the same way those screens do, so behaviour stays consistent and is maintained in one place.

Right now `contactAccountSupport` in `HomeViewModel` does three things. It hides `showAccountExpiredDialog`, picks `info` unless that is null or blank (otherwise `fallbackNumber`), and then builds an `ACTION_DIAL` intent itself. The intent uses a "tel:" URI with the number passed through `Uri.encode`, and it adds `FLAG_ACTIVITY_NEW_TASK` because it is started from whatever `Context` is handed in. The project already has `dialPhoneNumber` in `app.ui11`, so I'll call that with the context and number. I won't keep a private copy of the intent logic. Then `Intent` and `Uri` are no longer used here, and their imports go.

I still need to check what `dialPhoneNumber` does. It should encode the number and be safe from a non-activity context. If it doesn't set the new-task flag, launching from an application context could fail. It may also handle a missing dialer differently than the bare `startActivity` did. The number-choice logic and the dialog hiding stay as they are. A test should pin down two things: blank or null `info` falls back to `fallbackNumber`, and the dialog flag is cleared before dialing.